There is no test proving that the documents list's Bookmarks tab filters correctly. When a user has several documents and bookmarks only one, switching to the Bookmarks tab should show just that document, plus the ad slot the list normally carries. Without a check, a regression could let unbookmarked documents leak into the tab, or leave it empty, and nobody would notice.

ListTest already drives the documents screen through a fake server. openHome signs in a user, addDocument seeds documents in the server store, and showList waits for a given number of rows. What is missing is coverage of the second tab, which should show only documents whose IsEasyAccess flag is true. I seed two documents, one from Dr Mehta and one from Dr Rao, and mark only the Rao one by updating its store record with IsEasyAccess set to true. That way the existing helpers stay untouched. I wait for both to load, then select tab index 1 on the TabLayout with id tabs.

The assertions need care because the adapter mixes an ad entry into its data. The first visible row's doctor_name should read "Dr Rao". Then I count the adapter's getDisplayedDocuments, leaving out entries whose document type is "Ad", and expect exactly one. Checking only the first row would not catch Dr Mehta appearing below it. Counting every entry would be fragile around the ad slot. The first check polls with until, since the tab switch and rebind happen asynchronously.